The picture-in-picture editors still pass bare magic numbers for colours and layout sizes. Examples are -16777216 for opaque black and -1, -1 for full-size layout params. Readers need comments to decode these values. Replace them with the platform's named values so the code explains itself, with no change in behaviour.

In addPipView, the new PipView is built with -16777216 as its colour, and a comment is needed to explain that this is 0xFF000000, opaque black. The view is then added to viewToSave with RelativeLayout.LayoutParams(-1, -1), which means MATCH_PARENT in both directions. The sibling editors have the same pattern. One spells black as 0xFF000000, and PIPEditor also compares SDK_INT against a bare 30. I'll use Color.BLACK and RelativeLayout.LayoutParams.MATCH_PARENT. They carry the same int values, so the behaviour is identical, and the explanatory comments become redundant and can go. This file probably needs a Color import if it doesn't have one; I still need to check. I'm also renaming pLayoutParams to layoutParams, and its single use has to follow.

The other editors get the same treatment, including Build.VERSION_CODES.R in place of 30, so the files stay consistent. A test adds little beyond confirming that the bubble still starts black and fills the save container.